In the popup dialogs for binding variables and removing bindings, pressing OK when a dropdown list is empty crashes with a null pointer, because nothing is selected. In another dialog, closing the window with the title-bar X instead of Cancel does not abort the operation. Both dialogs should treat these cases as "do nothing".

In the "Bind Variables" dialog, an OK_OPTION result leads straight to casting options.getSelectedItem() to String and parsing it. When either combo box has no entries, getSelectedItem() returns null, so the parsing throws. The "Remove Binding" dialog has the same problem with its single options box, where selection.contains("+") fails. I'll require non-null selections, both options and options2 for binding and options for removal, alongside the OK check. That way an empty list just results in no binding. I'd rather guard there than disable the OK button, because showConfirmDialog gives no easy way to control its buttons.

In the conditional dialog, only CANCEL_OPTION returns early. Closing the window yields CLOSED_OPTION, which falls through and resets the diagram as if the user had confirmed. Turning the final branch into a plain else covers both cancel and close, since the earlier branch already handles OK. Tests should open each dialog with empty lists and press OK, expecting no exception and no change, and close the conditional dialog with the X, expecting the node to stay untouched.